In the shelf drop panel's edit mode, tapping one book toggles the selection of every book at once, and it also marks the panel as no longer dropped. Tapping a book should toggle only that book. Cancelling edit mode should fully leave the editable state, and releasing a drag should use the panel's normal drop handling so its state stays consistent.

In edit mode the item click handler sets isDropped to false and then runs forEach over adapter.data, flipping selected on every item. So one tap inverts the whole grid, and the dropped flag is cleared even though the panel has not moved. What I want is to flip selected only on adapter.data[position] and to leave isDropped alone. The existing check of none { it.selected } still decides whether the panel closes after a short delay, and now it reflects the real per-item state. One case to keep in mind is deselecting the last selected book, which should still trigger that close path.

The cancel button calls setEditMode(false) but never clears editable, so I set editable to false first. In the touch handler's release branch, the code assigns layout.isDropped = show directly, which skips whatever else dropLayout does. Calling dropLayout(show) keeps that logic in one place. I still need to check that dropLayout does not start a second animation alongside animateDropState. Tests should pin down that a tap changes exactly one item, that isDropped stays the same after a tap, and that editable is false after cancel.